The coupon dialog's countdown setup calls the countdown library through unreadable method names, such as oO8OO0, 〇o and 〇oOOo8, so nobody can tell which time units are shown or how the timer starts. Other screens are moving to the library's readable names. This dialog should read the same way, with the same behaviour: days shown only for a full day or more, milliseconds never shown.

In UseCouponDialog2 the countdown block builds a DynamicConfig.Builder and chains five boolean calls on it. The names of those calls are unclear. It passes the result to countdownView2.dynamicShow and starts the timer with 〇oOOo8(time * 1000), where time is end_time minus the current epoch seconds. The threshold comments and the sibling files show the mapping: the first flag is day, then hour, minute, second and millisecond, and the start call takes milliseconds. So I rename to setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start. The boolean values stay exactly as they are.

The branches below 3600 and below 86400 are identical. I keep the three-way structure so this file matches UseCouponDialog and VipCenterActivity rather than merging the branches. I don't change any logic. intervalTime and the end_time arithmetic stay as they are, as does a negative remaining time if the coupon has already expired, which is worth checking separately. The call sites must compile against the library's public API, and the other dialogs and activities get the same renaming. A check should confirm that days appear only at or above 86400 seconds and that start receives seconds multiplied by 1000.